An absurdly large patient age, such as 72000000000, must be refused on both the edit-patient and the new-patient forms. The user should be asked for the age again and nothing should be saved. Nothing currently guards this case, so a regression could corrupt stored patient records or crash the form without anyone noticing.

The patient forms read the age from the second EditText, and an empty or unusable age already gets the "请输入患者年龄" toast. A value like 72000000000 is beyond the int range. How the save handler parses it still needs a look. If it threw, wrapped around, or was silently accepted, a patient could end up with a garbage age. I add a test in ProfileAndAddressRulesTest rather than touching the handler. The test pins the behavior I expect: the value is treated like a missing age.

The test copies patient index 2 for a fresh user and opens 就诊人管理. It waits until the edit form shows "72" so the setText is not overwritten by a late load. It then saves the oversized value, expects the toast, and checks that Store.num(patient, "age") is still 72. The second half uses 新增就诊人 with a valid name and phone and an oversized age. I call ShadowToast.reset before saving so the earlier toast cannot satisfy the check. The test then asserts that the user still owns exactly one patient.